When a question times out, the quiz question screen needs to reveal the correct answers and lock its choices. The step that does this still hangs off an older quiz view model and reaches into its public mutable fields, so the question screen's own view model cannot run it directly. It should belong to the question screen's view model, stay inside the module, and behave exactly as before.

Right now setQuestionSession is a public suspend extension on QuizViewModelImpl. It reads sessionQuizId, quizQuestionSession and usersSelectionsResponseItemList as plain properties and force-unwraps the selections list. It fetches the session quiz answer. For each correct answer it marks every choice unclickable and, when a choice has no attemptsDto yet, copies the attempts from the first matching user selection. It publishes the success state only after that loop finishes. The question view model already has its own accessors, such as getQuizId and getQuizQuestionSession, and the sibling extensions fetchUserSelections and submitAnswers are moving onto it in the same way. So I retarget this one to QuizQuestionViewModel and mark it internal. I read state through getSessionQuizId, getQuizQuestionSession, hasUsersSelections and getUsersSelectionsResponseItemList, not through field access and !!. Another route would keep the SetQuestionSessionCoroutine wrapper class, but the timeout path is switching to launchDataLoad { setQuestionSession() }, which makes that wrapper unnecessary.

The behaviour must not drift. When correctAnswers is empty the loop never runs, so the choices stay clickable and unfilled. first still throws NoSuchElementException when no selection matches a choice's id. Errors are still forwarded as Response.Error. Tests should pin down three cases: attempts are copied only when a choice has none, an empty answer list leaves the choices clickable, and the state is published after the flags are set.